Login tracking is split across several differently named tracker calls, one per screen or login path. The same login event should be reported through a single uniform call everywhere, including the bind-phone flow after third-party login, so analytics stay consistent and easier to maintain.

After a successful bind-phone response, this presenter calls `LoginTracker.trackLoginSuccess` with the `isReg` flag from the response data and a third-party type string. Elsewhere the same kind of event goes through `trackLoginMethod` in the abstract login presenter and `trackSuccess` in the login presenter. All of these take an int flag and a method label. Having three names for one event invites drift in what gets reported. I am moving every call site to `LoginTracker.trackLogin(int, String)`, keeping the arguments as they are. I still need to check that `LoginTracker` provides that method and that the old ones are retired or redirected, so no path keeps sending a separate event.

I am keeping this call's label logic exactly as it is. It maps a `getThirdLoginType()` of 1 to "Instagram", while `trackLoginResult` just above maps 1 to "Facebook". That mismatch deserves its own look rather than being silently changed as part of a rename. A test should confirm that a bind-phone success produces exactly one login event through the unified method. It should also check that the event carries the response's `isReg` value and the same label as before.